The one-button title/text dialog is called with different named arguments across screens. The find-password screen passes the body as `text`, while sign-in passes `titleMsg`, `msg` and `clickListener`, so the call sites cannot all match one signature. The find-password screen also reads error and response text through `getMsg()` calls instead of property access. The dialog's parameters should be known everywhere as `title`, `message` and `listener`, and the message text should be read as a property. Every screen should then compile against the same helper, with each dialog showing the same content and behaving as it does now.

Today the find-password screen calls `TotalDialogUtil.oneButtonTitleTextDialog` in five places: the error handler, the success handler, the empty-name and empty-email checks, and the invalid-email check. Each call names its body argument `text`. The sign-in screen calls the same helper with `titleMsg`, `msg` and `clickListener`. Named arguments bind to the helper's parameter names, so two different naming schemes cannot both compile against one declaration. I want one vocabulary across callers, and I settle on `title`, `message` and `listener`.

That choice makes this file's part small. It already passes `title` and `listener`, so only `text` becomes `message`. I keep the calls using named arguments rather than switching to positional ones. The helper takes a `Common.Mode` first, then two strings and a listener. Positional strings would make it easy to swap title and body unnoticed, and the sign-in error dialog shows how easily that mix-up reads. I am not judging whether that dialog's content is right; that belongs to the sign-in screen. Here I leave every title, string resource and listener exactly as it is.

The second part of the need is the message text. The error path parses `ErrorData` with Gson and the success path reads the response, and both currently call `getMsg()`. I switch both to the `msg` property, so `error.msg` and `response?.msg`. This probably depends on those types exposing `msg` as a Kotlin property. I still need to check both classes and confirm the property is public and has the type the dialog expects. If `ErrorData.msg` turns out nullable while `message` is a non-null String, the error call needs the same `?: ""` fallback the success path already uses.

The edge cases stay as they are. In the success path, a null or empty `msg` still skips the dialog and only restores the `requestIdle` button label. The elvis fallback keeps a non-null string reaching the dialog. Leaving the screen still happens only from the success dialog's `okClick`. The error handler still returns true to mark the failure as handled. The empty-name and empty-email dialogs still call `showKeyBoard` on the name or email field from OK, and the invalid-email branch still returns false. Beyond this file, every other caller of the helper has to move to the new names in the same change. Sign-in already does, and the rest of the project still needs a search for leftover `text`, `msg`, `titleMsg` or `clickListener` arguments.

Most of the protection is that the project builds. On top of that, a test should check four things. A server error puts the parsed `msg` into the dialog body under the notice title. A success response with an empty message shows no dialog. A success response with text shows it, and pressing OK leaves the screen. Each validation failure shows its own string resource, and for the empty-name and empty-email checks pressing OK focuses the matching field.